The folder summary model used by the media scanner and the Room DAO has field names that say nothing about their contents. The folder path is stored in `rootPath`, the file count in `sortMode`, the human-readable size in `filter`, the folder name in `query`, the media type in `title`, the age in `lastOpened`, the byte size in `lastSync`, the selection flag in `hidden`, and the video and audio counts in `viewMode` and `columns`. Anyone reading the scanner or the DAO is misled. The fields should be named for what they hold. Stored data, database columns and behaviour must stay exactly as they are.

Today the DAO's insert adapter binds ten `FileSettings` fields to statement positions 1 through 10. Its query callback reads the same fields back by column name: "internalStoragePath", "noOfFiles", "size", "parentPath", "filesType", "lastModified", "actualSize", "isSelected", "noOfVideos" and "noOfAudios". Those column names describe the data correctly. The Java fields they map to do not. "noOfFiles" lands in `sortMode`, "parentPath" in `query`, "actualSize" in `lastSync`, and so on. The scanner then works with these names, for example `video.sortMode++; video.viewMode++` for a new video. That reads like UI state when it is really counting files.

The cause is purely naming. The field names seem to belong to some settings object, while the class actually holds one scanned folder's summary. I am renaming every field after what it holds: `folderPath`, `fileCount`, `sizeText`, `folderName`, `mediaType`, `ageMillis`, `sizeBytes`, `selected`, `videoCount` and `audioCount`. The setters and getter get the same treatment (`setFolderPath`, `getFolderPath`, `setSizeText`, `setFolderName`, `setMediaType`, `setAgeMillis`). I am keeping the class name `FileSettings`. Renaming it would touch the entity declaration and probably every caller, which is more churn than the misleading fields justify.

One alternative would be to rename the database columns to match the old fields. That would mean a schema migration, and it would make the stored names worse rather than better. Another alternative would be to annotate the fields with the column names and leave the Java names alone. That keeps the confusion in all the calling code. Renaming only the Java side, while keeping every column string and every bind position, changes nothing on disk and needs no migration.

In the DAO, the order and types must be preserved exactly. Positions 1, 3, 4 and 5 stay `bindString`, and the rest stay `bindLong`. The selection flag still binds as 1 or 0 and reads back as `getInt(...) != 0`. The counts still read with `getInt`, and the age and byte size still read with `getLong`. The cursor index locals are renamed to match, so each index still pairs with the column it was looked up from. A slip here, such as swapping `videoCount` and `audioCount`, would compile fine and silently corrupt the counts. So I check each of the ten pairs against the column string.

Other code has to follow. The `FileSettings` fields and accessors get renamed. `MediaScanTask` needs its increments, setters and the `model.sizeBytes = total` assignment updated. Its per-label branch must still bump `videoCount` for "Video" and `audioCount` otherwise. A similar cleanup applies to the per-file model used by `DirectoryFilesScreen`: `mediaType`, `folderName`, `sizeText`, `resolution` and `durationText` replace the old names in the intent extras and the details dialog. The sort comment there now points at `ageMillis`, `sizeBytes` and `durationMillis`. Any other reader of these fields, such as adapters or the sort code, probably needs the same rename, so I will search the project for the old names before I finish.

A test should insert a `FileSettings` with ten distinct values through the DAO and read it back. It should assert that each renamed field comes back unchanged, especially the three ints (`fileCount`, `videoCount`, `audioCount`) and the two longs (`ageMillis`, `sizeBytes`), since those are easy to swap. It should also check that `selected` round-trips as both true and false. A scanner-level check would confirm that a folder with one video has `fileCount` and `videoCount` both equal to 1 and `audioCount` equal to 0.